In OtherCollectionDetail, several spots are hard to read for no good reason. The values read from SharedPreferences get a cast to String that does nothing. The distance code uses cryptic names like m1 and m. The two onPostExecute handlers call job.getString("status").toString() and switch on a variable named aa. Sibling activities are being cleaned up the same way, and this class should follow so the detail screens read alike. Behaviour must not change: the same status cases, the same distance text in metres or kilometres, and the same navigation.

Right now onCreate casts sp.getString("userId", null) and sp.getString("token", null) to String. getString already returns a String, so the cast is noise. In the distance block, getDistance(lot, lat, User.longitude, User.latitude) goes into a double called m1. That is truncated to an int m, and m builds either "距:" + m / 1000 + "千米" when it is over 1000, or "距:" + m + "米" otherwise. Both onPostExecute methods parse the result into a JSONObject called job, call getString("status").toString(), and switch on the result stored in aa. The toString() on a String returns the same value, and the names job, aa, m1 and m do not say what they hold.

I'll do a pure readability pass. I'll drop the casts and the extra toString() calls. m1 becomes distance, m becomes dist, job becomes jsonObject and aa becomes status. This matches how ActivityDetail, OtherTaskDetail and the appraise screens are being tidied, and OtherTaskDetail already names its parsed object jsonObject. I'm deliberately not touching the logic. The threshold stays at strictly greater than 1000. Integer division still turns, say, 1999 into "1千米". The switch cases "ok" and the rest keep their order and targets. Changing any of that would turn a rename into a behaviour change.

The edge cases need care. Removing toString() does not change null handling, because JSONObject.getString already throws JSONException when the key is missing rather than returning null. The existing try block still catches that. A null preference value stays null whether it is cast or not. Each rename must replace every use inside its scope, or the code won't compile. The names status and distance must not clash with other locals in those methods, and that still needs a look. There is no new behaviour to test, so a check only needs to show that the status cases and the distance strings come out the same as before.